In the standard-collection list parsing in StandColFragment, the loop's local JSON object is named mJsonObject. That prefix suggests a member field, which makes the code misleading to read next to real fields like mStandBean. Give the local a descriptive name so the loop reads clearly, with no change in behaviour.

Inside the loop over jsonArray, each element is fetched into a final local called mJsonObject. It is then read for standardId, standardName, standardActive and standardRelease to fill a new StandBean, which goes into mStandData. The "m" prefix is the member-field convention used elsewhere in this class (mRvStand, mTvNoCol, mStandBean, mStandData). On a local it misleads readers into thinking it is shared state. I'll rename it to standardObj, which says what each element is. The other option, hoisting it to a field, would be wrong because nothing outside the iteration needs it.

This is a pure rename. The same keys are read in the same order, and getString still throws on a missing key partway through a page. The existing comment about earlier rows staying in the list stays accurate, and I'm not changing that behaviour here. The variable is scoped to the loop body, so no other code references it. No new test is needed beyond confirming that the list still populates as before.